The project entity can't express progress or hold its breakdown. Today a project stores only its dates, observation and references. There is no overall completion percentage, no flag saying the project is finished, and no way to reach its subprojects from the project itself. Users need to see how far along a project is and whether it is closed. They also need to load, save and remove a project together with its subprojects, the way the related subproject and task entities are being extended. Both new fields should be searchable and show up in the dynamic reports like the existing ones.

Right now `Projeto` maps the PROJETO table with an id, initial and final dates, an observation and some many-to-one references. Each getter carries `@Column` or `@JoinColumn` plus the `@QueryFieldsFinder` and `@DinamycReportMethods` annotations, so the field shows up in searches and dynamic reports. The relationship is one-directional. `Subprojeto` points at its `projeto`, but the project has no collection back. The project also stores nothing about progress or completion.

I'm adding two scalar properties. `percentualTotal` is a `Double` on column PERCENTUAL_TOTAL. `projetoConcluido` is a `Short` on PROJETO_CONCLUIDO, used as a flag instead of a boolean, probably to match how the database column is defined; that type choice still needs a look against the schema. Both follow the existing getter pattern with query-finder and report annotations, so they behave like `observacao` and the dates. The columns have to exist in PROJETO, so any schema script or migration needs updating alongside this.

For subprojects I'm adding a `List<Subprojeto>`, initialised to an empty `ArrayList`. It is mapped `@OneToMany(mappedBy = "projeto")`, so the existing join column on `Subprojeto` stays the owning side and no join table is introduced. It uses LAZY fetch with `@Fetch(FetchMode.SELECT)`, `CascadeType.ALL` and `orphanRemoval = true`. This is the same shape I'm giving `Subprojeto.subprojetoTarefas` and the task's responsaveis and temposExecucao lists, so the whole aggregate saves and deletes from the top.

I chose SELECT over JOIN fetch so loading a project doesn't fan out into the nested lists. With orphanRemoval, callers must modify the managed list rather than replace it wholesale, or Hibernate may complain. They also have to set `subprojeto.setProjeto(...)` themselves, since the inverse side alone won't persist the link. I'm giving the collection only a report annotation, not a query finder, because filtering on a collection doesn't fit that mechanism.

Tests should persist a project with two subprojects and confirm both are inserted with the right foreign key. Removing one from the list and merging should delete it, and deleting the project should cascade. The two new fields should round-trip, including null. Accessing subprojects outside a session should hit the expected lazy-loading behaviour.